When an unsynced own non-conformity report is read back from the local database, the comment text it holds lands in the follow-up date field instead of the comment. Editing the report then shows no comment, and a later save or sync could lose it.

While reading the nonconformity cursor, the helper takes the "FollowUpDate" column and passes it to setFollowUpDate on the InsectReport. For these locally kept reports, that column probably stores the user's comment. The reader puts it in the wrong field, so getComment comes back empty when the report is reloaded for editing. I route the column into setComment. I could rename the column or add a separate Comment column, but that needs a schema version bump and an upgrade path for rows already on devices. Keeping the column and fixing the mapping avoids that.

I still need to check three things. First, the insert and update paths for these reports should write the comment into "FollowUpDate"; if they write a date there, this mapping would be wrong. Second, nothing else should read getFollowUpDate on these reports and expect a value. Third, a null column value should simply leave the comment null. A test should save a report with a comment, reload it through this helper, and confirm the comment matches while the follow-up date stays unset.